Every scanner view model exposes its main outcome through a LiveData field called deviceLiveData. The shadow view model reports page-processing completion through it, and other view models report counts, translations, OCR text and Excel results through it. None of these relate to a device, so the name misleads anyone reading the activities and fragments that observe it, and it hides what the field carries. The field should have a name that says it holds the operation's result. It should be named the same way in every view model, and all observers and comments should refer to the new name. Behaviour must stay exactly the same.

In ImgShadowViewModel, deviceLiveData is a MutableLiveData<Boolean>. It is set to true on the UI thread, after the progress dialog is dismissed, once successCountNum equals requestCountNum. This happens in several places: in the branch that finishes without sending, in both request callbacks, and in the final counter check. The class comment and the empty-list comment in setImageShadowHttp also use that name. The sibling view models ImgCountViewModel, ImgTxtTranslationViewModel, ImgOcrViewModel and ImgExcelViewModel use the same field name for quite different payloads. The name probably came from shared boilerplate. It describes none of them.

I'm renaming the field to resultLiveData in every view model rather than giving each one a payload-specific name such as shadowDoneLiveData. Each class already pairs it with errorLiveData, and a shared result/error pair reads consistently across all of them. I'm not pulling the field up into BaseViewModel, because the type parameter differs between classes: Boolean, String, List<SteelTubeBean>, List<FileItemTableModel> and FileOCRExcelResultBean. A plain rename keeps the types, the threading (runOnUiThread around value assignment) and the counting logic as they are. The empty-list case still never fires, and the comment keeps saying so.

The field is public, so every observer has to change with it. That includes ImgEditFragment, ImgEditActivity (both shadow and OCR), ImgCertificateActivity, ImgCountActivity and ImgTxtTranslationActivity. I also need to update the comments in ImgCertificateActivity, ImgTxtTranslationViewModel and ImgExcelViewModel that mention the old name. A project-wide search for deviceLiveData should find no remaining hits. The compiler will catch any missed observer. A test only needs to pin down that observers of resultLiveData still receive true exactly once, after every page of the shadow batch finishes.